The playback tests in SurelerTest keep repeating the same setup. Each one writes a sure's mp3 into the app's files directory, opens the detail screen, taps play and runs the service that starts. They also rebuild the path of the played file by hand, and audioFile takes an extra Context argument that only serves to work out that path. This makes each test longer than its intent and easy to get subtly wrong. I want this boilerplate cut down so the tests read as the behaviour they check. What they assert and how they behave must stay the same.

Today audioFile is a static helper that takes a folder, a sure id and a Context. It writes the fake mp3 into that folder. Then it builds a second File under the Context's files directory and registers that path with ShadowMediaPlayer, with a 1000 ms duration. Every caller passes app as the Context. The detail-screen tests then repeat the same few steps: write the file into app.getFilesDir(), call openDetail(id), click imageButtonPlay and call runStartedService(). They hold on to the returned File only to pass it to assertPlaying. Elsewhere the same location is rebuilt with new File(app.getFilesDir(), "N.mp3"), both in the download test and in the offline test that checks nothing was written.

The repetition comes from two facts. First, the path the player uses is always the app's files directory plus the sure id and ".mp3". Second, "play sure N from its detail screen with the file already present" is one idea spread over four lines. Since app is already a field of the test, audioFile can become an instance method and drop the Context parameter. A small played(sureId) method can then return the played path, and audioFile, the asserts and the offline check can all use it. A playFromDetail(sureId) method can take over the setup and return the SureDetail so tests can still click on it or finish it.

I could keep audioFile static and just add the helper, but then the Context argument stays as noise and the path is still worked out in two places. Making played the single source of that path is the real gain. audioFile must keep its folder parameter, because the download test writes into a temp "served" directory rather than the files directory. Even then, the media info has to be registered against the played path, not the served one, since that is where the download lands and where the player reads from. The download test does not use playFromDetail. It has to observe the progress bar and the download before it runs the service.

There is one ordering detail. playWithTheFileThereStartsWithoutDownload used to check that the progress bar was invisible before running the service. With playFromDetail it checks afterwards. The progress bar is only shown for downloads, so I expect it to stay invisible either way, but that is worth confirming.

The pause/resume test also changes slightly. It used to write both files up front. With the helper, the second file is written just before sure 2 is opened, after the first service has stopped. That should make no difference, because the player only looks the file up when it is told to play. Opening sure 2 through playFromDetail also rewrites nothing that sure 1 relies on. In the main-screen test, playFromDetail(4).finish() replaces keeping detail and finishing it a few lines later. The player reference is taken after the finish, which is fine because finishing the activity should not touch AudioData's objPlayer.

The tests themselves are what pins this down. They should all still pass with the same assertions: the bytes match after download, assertPlaying holds on played(n), the same player is reused for the same sure and a new one is built for another sure, and nothing is written when offline. As a small tidy-up, I will import android.app.Activity and use it in text, click and icon instead of the fully qualified name.